The purchase record struct does not work against the Thrift runtime. It calls helpers, the hash builder, the comparison helper and the protocol through short, unclear method names that do not match the library's public methods. It also lacks several operations that a TBase implementation is expected to provide: copying, clearing, and generic get, set and is-set access by field id. The struct should build and behave like a normal Thrift struct, so callers can serialize, hash, compare, copy and inspect it. The sibling structs need the same repair.

Right now every piece of runtime plumbing in TRealPurchase goes through calls whose names tell me nothing. EncodingUtils.a and EncodingUtils.b handle the isset bits. builder.a feeds the HashCodeBuilder, and builder.a() with no argument finishes the hash. TBaseHelper.a does the field comparisons. FieldMetaData.a registers the metadata map, and iprot.t() together with a().b(...) and a().a(...) picks and runs the scheme. The struct's own read and write entry points are called a and b. The exception and protocol constructors also take an extra trailing byte. None of this lines up with the Thrift API the class is written against, so the class most likely does not build, or does not bind to the runtime the way TBase expects.

Because of that, the fix is to call the runtime by its real names. That means EncodingUtils.testBit and setBit, where setBit takes an explicit boolean. It means append and toHashCode on the builder, TBaseHelper.compareTo, and FieldMetaData.addStructMetaDataMap. It means getScheme() on the protocol and then getScheme().read or write on the factory. The struct's own methods become read and write. TProtocolException and TCompactProtocol lose the extra byte argument. I keep the existing no-argument setCreditsIsSet and its siblings and only change them to pass true to setBit. The alternative would be to keep the short names and add adapters, but that would put a second layer over the library for no benefit and would still leave the TBase contract unmet.

That contract is the second gap. TBase expects deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId, and none of them exist here. I add boolean overloads of the four isset setters so that clear and setFieldValue can turn bits off. I also add a copy constructor. It copies __isset_bitfield directly and the four int fields by value. It takes productId only when it is set; since it is a String, sharing the reference counts as a deep copy. deepCopy simply delegates to the copy constructor. clear nulls productId, clears each bit and zeroes each int.

Some edge cases need care. In setFieldValue, a null value for an int field clears the bit but leaves the stored number untouched. That is harmless, because isSet, equals and hashCode all check the bit first. getFieldValue returns a boxed int even when the field is unset, which matches what the usual Thrift output does. isSet throws IllegalArgumentException when the field is null. Both getFieldValue and isSet throw IllegalStateException if the switch falls through. fieldForId delegates to TRealPurchase$_Fields.findByThriftId; I still need to confirm that this enum provides that method. Java deserialization still resets __isset_bitfield to 0 before reading, because field initializers do not run there.

The same renaming has to happen in the sibling structs. TBinFileResponse needs the same changes, and it also needs rightSize for its binary buffer. TFriendRaceRecord's MapMetaData and StructMetaData constructors take a TType argument, and TTournamentTopInfo's EnumMetaData takes TType.ENUM. Each of these classes also needs the TFieldIdEnum import. TFriendRaceRecord's tuple scheme factory registration changes as well, and I should check that it points at the factory intended for that struct. Any other struct that uses the short names will probably need a look too.

Tests should cover the following. Java serialization should round-trip and preserve both the values and the isset bits. Two equal records should hash the same. A record with an unset field should hash and compare differently from one where that field is set. validate should still throw when productId is missing. deepCopy should return an equal but distinct object. After clear, isSet should report false for every field. setFieldValue with null should clear the bit, and setting a value should set it. isSet(null) should throw.